The MltggPackage API exposes class-level accessors for ModelDomain, RuleElement and CorrespondenceElement, plus an accessor for the TGGModifierEnum enum. These shouldn't be part of the public package surface. The interface and its implementation should drop them together so that callers no longer see or depend on them.

Right now MltggPackageImpl returns the stored EClass fields through getModelDomain, getRuleElement and getCorrespondenceElement, and returns the stored EEnum through getTGGModifierEnum. Each of these overrides a declaration in MltggPackage. I am taking all four out of the interface and out of the implementation in one step. If I only removed them from the interface, the @Override annotations in the impl would fail to compile. The EEnum import in the interface is then unused, so it goes too. Feature accessors such as getRuleElement_Modifier stay as they are. They still read from ruleElementEClass directly, so the underlying fields have to remain.

I still need to search the project for callers of the four removed methods, for example the factory, switch and adapter classes or hand-written code. Any caller must switch to another lookup or lose that dependency. Those fields are probably still assigned during package creation and initialization, and that code should keep working. A compile of the whole project is the main check. A test should confirm that the package still initializes and that getRuleElement_Modifier still resolves the feature.